Once media seeking is disallowed, re-allowing it never brings seeking back. The seek action stays stripped from the media session's available actions until the controls are set up again. Re-enabling seek should restore it, but only when a seek handler was actually registered.

Today `setMediaSeekAllowed` only ever removes `ACTION_SEEK_TO` from `availableActions`. When `allowed` is true it leaves the value untouched. A disallow followed by an allow therefore leaves the bit cleared, and the session no longer advertises seeking. The fix is to OR the flag back in when seeking is allowed. I can't add it unconditionally, though. If no seek handler was registered, advertising seek would expose an action with nothing behind it. So in the setup that builds `availableActions`, I record whether `seekHandler` was non-null in a `hasSeekHandler` field. I use it as the condition for restoring the bit. I reset it to false in the teardown that already zeroes `availableActions` and clears `hasMediaControls`.

I keep the flag separate rather than deriving it from the current bits, because those bits are exactly what gets stripped. A test should pin down three things. With a seek handler, toggling allowed false then true restores `ACTION_SEEK_TO`. Without a handler, allowing never adds it. After teardown, allowing does not add it. Whether `updateNowPlaying` picks up the new `availableActions` right away still needs a look.